In StartupActivity's onCreate, the views looked up with findViewById (button, title, subtitle, logo) are wrapped in explicit casts to TextView and ImageView. Newer SDKs return the right view type on their own, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now onCreate assigns button, titleText, subtitleText and logoImage by casting the result of findViewById to TextView or ImageView. Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to. So these casts add nothing but clutter and lint complaints. I'll drop the four casts and let inference pick the type. Behavior should not change. If a layout ID points at the wrong view type, the failure is still a ClassCastException at assignment, just from an implicit cast now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'm keeping the layout-params casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. getLayoutParams isn't generic, and those casts encode a real assumption about the parent layouts, which the nearby comment spells out. Other activities may have the same redundant pattern, but I'm limiting this to this block. No new test is needed beyond the activity still launching and laying out the button, title and logo as before.